Opening an account from the people list in the job manager and then pressing back right away crashes the app. The avatar badge is re-applied on a timer, and it fires after the account detail screen's view is gone. Backing out quickly should return to the job manager screen and leave the app running.

In JobAccountDetailFragment, the avatar setup posts a task to the main looper with postDelayed, 800 ms out. That task calls binding.avatar.setTokenView(R.drawable.ic_installed_app, 8) to re-apply the token badge. If the user leaves before it runs, the fragment has probably already cleared its view binding in onDestroyView. The non-null binding accessor then throws, and the app crashes. I'll make the delayed block read the nullable _binding and skip the call when the view is gone. I could remove the callback in onDestroyView by keeping a handler reference, but that needs a field and lifecycle wiring. A null-safe access covers the one late callback with a single small edit. The badge has no meaning once the view is gone, so skipping it loses nothing.

The regression test in JobManagerFragmentTest walks the real path. It logs in, opens the job manager, switches to people and clicks the first account in lstAccount. It asserts that JobAccountDetailFragment is shown, then triggers back at once and lets settle() run pending tasks. It asserts that JobManagerFragment is showing again, which can only pass if the delayed badge task runs without crashing after the view is torn down.